The header comment of the file holding the unbuilt rest of ProviderThunk.java is now mostly history: session numbers, a decision reference, and which ids came back when. Readers need only the current state: which ids remain, that they are moved unchanged, and what each one waits for.

Today the header says id 1 and ids 26/27 came back in certain sessions and that the code was moved under "decision 4, session 7". It lists ids 2, 3-5 and 24 with their blockers, each in a differently worded parenthesis. This log grows with every session and hides the one fact that matters. I want to state the remaining ids, 2-5 and 24, and the three things they wait for: the FenviNiaController with sixteen arguments, getCore().media/settings, and AppRepository.getGoals. None of these exists in the tree yet.

I could keep the history and only tidy it up, but it would still go stale every time an id comes back. The sibling parked pieces, such as DeviceSyncTask, CoroutineBlock, ActionTask, DeviceSession, WatchSyncManager and BackgroundTask, get the same short form so that they read alike. This is a comment-only change. The package line and the code stay as they are. The thing to verify is that the ids named in the header match the ids that are actually left in the file.